In the test question fragment, moving from one multiple-choice question to another can leave the previous question's state on screen. If the earlier question had more options, the extra option buttons and their option views stay visible, and the checked states and option texts carry over. The essay field also gains another change listener every time its setup runs, so one keystroke is handled several times. Each question should show only its own options, with nothing selected, and each essay keystroke should be stored exactly once. The same fix is wanted in the sibling question fragment.

When update() handles a type "1" question, it loops over getDataOption() and shows rb_A to rb_E and wbA to wbE for indexes 0 to 4. It never hides anything. The comment assumes the slots start hidden from onCreateView, and that holds only for the first question the view shows. The checkedA to checkedE flags and textA to textE are also never cleared. So after a five-option question, a two-option question still shows C, D and E with stale text, and a stale checked flag can decide which answer looks selected or gets saved. My fix is to reset everything at the top of that branch: all five checked flags to false, all five texts to null, and all ten views to GONE. The loop then turns on only the slots it needs.

The essay watcher is an anonymous TextWatcher passed straight to addTextChangedListener. I can never remove it, so each run of that setup code stacks another one. That is probably every resume, since the sibling fragment does this in onResume. Every stacked watcher rebuilds the answer from the same text and writes it at position2, so the work and any logging repeat once per stacked watcher. I will keep the watcher in an essayWatcher field, remove the old one if it is set, and then add the new one. I prefer this to a "registered" flag because each new watcher is still built fresh. The watcher's body, the isupdate guard and the storage behaviour stay as they are.

OneFragFragment has both problems in the same form, so it gets the same two changes. Tests should load a five-option question and then a two-option question, and check that C, D and E are hidden and no option is checked. They should also resume the fragment twice, type one character, and check that the answer is written once.